EventTask still posts the old SourceEvent and imports EventSource from the old sources package. The event classes are being renamed across the app. Its posts need to match what the bus subscribers now listen for, so scheduled source actions keep reaching the display manager.

Today EventTask.run switches on kind and, in every branch (case 0, case 1 and default), posts a SourceEvent that wraps this.owner. Its header comment already says that kind has no effect on what is posted. The app is moving to a new set of event names. Action dispatch now goes through ExecuteActionEvent, which takes an EventSource from app.dataconnector. The new ActionRunnable posts that same event. If EventTask keeps posting SourceEvent, subscribers that now handle ExecuteActionEvent probably never see these posts.

The fix is narrow. I swap the two imports and build ExecuteActionEvent in each of the three branches. I keep the switch shape and the local variables as they are rather than folding them together, so behaviour stays identical. The class comment still mentions SourceEvent and should probably be updated. I still need to check that nothing else constructs SourceEvent or imports sources.EventSource. A test should confirm that each kind value posts one ExecuteActionEvent whose action is the owner.